After I reply to a comment, every later comment I send is still posted as a reply to that same comment, and the input box stays open. Each send should start fresh as a top-level comment unless I pick a reply again. Also, audio comments on a question are not sent against the question, unlike text comments.

Today `onReplyClick` stores `comment.id` in `currentReplyId`, and nothing in this class resets it. Every later text send therefore keeps that parent id. In `submitTextComment`, the `CommentBean` gets `tagId` as its comment id. So the reset can happen right after `setComment_id(tagId)`: the current send keeps its reply target, and the next one goes back to "0". Hiding the input box with `showInputBox(false)` at the same point closes the reply context for the user as well. I'll update the comment in `onReplyClick` so it no longer says nothing resets the id.

For audio, the text path adds the "question/" prefix to `viewID` when `mType == 2`, but `submitAudioComment` passes plain `mId` to `uploadAudioToOss`. I'll apply the same `mType == 2` rule to `mId`. Audio still sends no reply id. A test should check that after one reply send, the next text comment goes out with comment id "0". It should also check that an audio upload on a question uses the question-prefixed id. The request-recording interceptor in the media test is probably the place to check the second part.